The article comment reply dialog can crash when a comment-detail network response arrives after the dialog's view is gone, for example when the user has already dismissed the dialog. A late response should be handled without crashing.

In `ArticleCommentReplyDialog.data2HeaderView`, the code stores the detail in `commentDetail`. It then looks up `tv_comment_reply_edit` through `view?.findViewById` and immediately forces the result with `!!`. This method runs from network callbacks. If the dialog's view is null because it was dismissed or destroyed, the safe call produces null and the `!!` throws a NullPointerException. The existing comment already notes this risk. The fix is to switch the `!!` to a safe call. The label "回复 nickname" is then set only while the view exists, and a missing view is skipped without error.

I'm choosing this over cancelling requests on dismiss because it is the smallest change, and `commentDetail` is still assigned either way. The next line still calls `headerView.findViewById` and `ImageLoader.load`. I haven't checked whether `headerView` can be in a bad state after dismissal, so that still needs a look. A test should deliver a detail response after the view is destroyed and assert there is no crash. It should also check that the label still reads "回复 nickname" while the view is alive.